The generated AddTagRequest message class refers to its protobuf base-class members and its OverwatchClass descriptor fields by short, meaningless names such as c, z, s, q, b, a, G, m, p and g1/h1. These names do not match the members the protobuf runtime and OverwatchClass expose, so the class probably does not build against them and is very hard to read or maintain. The class should use the standard GeneratedMessageV3 member names and the descriptive descriptor names, and should keep exactly the same parsing, serialization, equality and builder behaviour.

Right now AddTagRequest behaves like an ordinary generated proto3 message, but every reference to inherited state or helpers uses an unclear single-letter name. The unknown-field set is c. The memoized size is b and the memoized hash is a. Unknown tags go to z, the constructor finishes with s(), and the field-accessor table comes from q() on the message and k() on the builder. String fields are written with G and sized with m. The static parse helpers are D, E, x, y, B and C, and the builder calls o(), p(), h() and checks a flag d. The descriptor and accessor table are read from OverwatchClass.g1 and h1. None of these line up with the GeneratedMessageV3 API, so the class cannot be checked against the library it extends.

The fix is to map each name back to the runtime member it stands for, judging by how it is used. c becomes unknownFields, b becomes memoizedSize and a becomes memoizedHashCode. z becomes parseUnknownField, s becomes makeExtensionsImmutable, and q and k both become internalGetFieldAccessorTable. G becomes writeString and m becomes computeStringSize. The builder's p becomes onChanged, o becomes onBuilt, h becomes newUninitializedMessageException, d becomes alwaysUseFieldBuilders, and AbstractMessageLite.a becomes checkByteStringIsUtf8. I rename in place instead of adding wrapper methods with the old names. Wrappers would keep the unclear names alive and would still need the real members to exist underneath.

The parse helpers need care, because two different old names can become the same new name. D and B both become parseWithIOException with two arguments, one taking an InputStream and one taking a CodedInputStream. E and C become the three-argument forms of the same method. x and y become parseDelimitedWithIOException without and with the registry. Java picks the right overload from the parameter types, so each parseFrom keeps its current target. The protected builder factory u also becomes newBuilderForType(BuilderParent), which must keep overriding the base method rather than quietly adding a new one.

The descriptor references move to internal_static_realm_mobile_AddTagRequest_descriptor and the matching _fieldAccessorTable. Those fields have to exist in OverwatchClass under exactly these names. Sibling messages such as DisplayNames, MediaURLRequest and GetPasswordValidationRulesRequest get the same treatment against their own descriptors, and the remaining message classes probably need it too before the module compiles. Several comments in this class still speak of z, c and b. They no longer match the code and need a separate look.

Behaviour must not shift. The constructor's finally block still assigns the unknown fields and freezes extensions on both success and failure. writeTo and getSerializedSize must keep identical conditions, skipping an empty tagName, so the size matches the bytes written. The size cache still uses -1 as the not-yet-computed marker. The hash cache still treats 0 as not computed, so a hash that happens to be 0 is recomputed each time. setTagNameBytes still rejects invalid UTF-8 before storing the value, and onChanged still fires after every setter, clear and merge.

A test should first confirm the class compiles against the protobuf runtime. It should then round-trip a message with a tagType and tagName through toByteArray and parseFrom, and check that getSerializedSize equals the written length. It should cover parseDelimitedFrom, the InputStream and CodedInputStream overloads, and that unknown fields survive a round trip and take part in equals and hashCode. It should also check that setTagNameBytes with malformed UTF-8 throws, and that getDescriptor returns the AddTagRequest descriptor.